The diff callbacks in our list adapters name their parameters oldList and newList, and some use model. Each one actually receives a single element, so the names mislead anyone reading the comparison logic. Rename the parameters consistently to describe single items, with no change in behavior.

In YahooDiscussionAdapter, areItemsTheSame and areContentsTheSame take two YahooComment values named oldList and newList. Both compare getName() with equals, which means getName() on the old item must not be null. The same naming turns up in other BaseAdapter subclasses. In SearchAdapter and UpgradeAdapter the second parameter is sometimes called model, so even the pairing is inconsistent. The names suggest whole lists are being compared, which is wrong and makes these overrides harder to review. I'll rename the parameters to oldItem and newItem across all of these adapters so every override reads the same way.

This is a pure rename. Each method body stays the same apart from the identifier swap: the name-only check here, the symbol and date keys elsewhere, and the null handling in WatchTopAdapter. Quirks such as content equality ignoring edits under the same name are out of scope. The existing behavior should hold, and compilation is the main check. It is probably worth searching for other BaseAdapter subclasses that still use the old names.